The chart title class in the report serialization code no longer fits the rest of the project. Its XML reading and writing, its conversion from the chart's title settings, and its conversion back all call a helper class, a model type and document methods that no longer match what the project provides. The same mismatch runs through the sibling chart objects: data labels, vertical lines and the legend. The title class should build against the current chart title model and the document's resource registration and lookup calls. The XML attributes, their names and the round-trip behaviour must stay exactly as they are.

Right now `TitleObject` does three jobs. It writes a `Title` element with its position, size, visibility, resource ids, transparency, expression and horizontal alignment. It reads that element back, running the `Expression` child's text through `ReportDocument.applyArguments` and then `applyMetaColumns`. It converts to and from a chart title model. For the attribute work it calls `XmlAttributes`. For the model it uses `ModelTypes.RectangleItemModel`, with a `ModelTypes.ChartContext` passed to `toModel`. For resources it calls `composeId`, `registerColor` and `getColorObject` on the document. The project now uses different names for these: the attribute helper is `XmlAttrs`, the document registers resources through `addFont`, `addColor` and `addLine` and looks colours up with `getColor`, and the chart side offers `app.chart.ChartTitleConfig` and `app.chart.ChartComponent`. `DataLabel`, `VerticalLine` and `LegendElement` are moving to the same names, so the title has to move with them or the package stays inconsistent.

For the XML side I swap `XmlAttributes` for `XmlAttrs` one call at a time. The method names (`setInt`, `setBoolean`, `setString`, `getInt`, `getBoolean`, `getString`) and every attribute key stay the same. That keeps existing report files readable. I leave the expression handling alone too: arguments are applied first, then meta columns, and a missing `Expression` child still gives an empty string before substitution.

`fromModel` needs more care, because the registration calls differ in more than their names. `composeId` for the font took name, size, style. `addFont` takes name, style, size, which matches how `LegendElement` calls it, so I reorder the arguments instead of just renaming the call. For the line, the old call passed width, then style, then the border colour id. I need to check `addLine`'s declared parameter order before I decide how to pass `getBorderStyle()` and `getBorderWidth()`. `LegendElement` passes a width-like value first, so the order is not obvious from the callers alone. The border colour still has to be registered with `addColor` before the line, because the line id is built from that colour id. Every id still goes onto the page through `addFontId`, `addColorId` and `addLineId`, so the page keeps listing every resource the title uses.

In `toModel` I replace `getColorObject` with `getColor` for the text, line and background colours, and I return a `ChartTitleConfig` built with the same sixteen values plus the context. I am assuming its constructor keeps the parameter order of the old model type. That needs checking, since a mix-up between two `int` or two `Color` slots would still compile. The lookups stay unchecked, as the existing comment says, so an id that does not resolve in the owner still fails with a null dereference. I am not changing that here.

I could have left the old names in place as thin wrappers that forward to the new ones. But the sibling classes are dropping the old names entirely. Keeping wrappers only for the title would leave two spellings for the same work, and they would probably drift apart. A straight rename is simpler.

A test should take a `ChartTitleConfig` with a distinct value in every field, run it through `fromModel`, XML write, XML read and `toModel`, and check that the result matches the input. It should pay particular attention to font style against font size and to border width against border style, since those are the pairs whose argument order changes. A second check should confirm that the attribute names in the written `Title` element are unchanged, so older files still load.